In the subtitle gesture handling, finishing a gesture or cancelling it when no child subtitle view is selected crashes the app. It dereferences the missing view to set the outline color. Ending or cancelling a gesture with nothing selected should just reset the lines and icons without crashing.

In both the gesture-finish path and onCancel, the listener calls resetSubtitleLines and updateActionIcons(baseChildView, true). It then calls setLineOutColor("#FFFFFF", baseChildView.getBaseSticker()) unconditionally. Only after that does it check baseChildView != null for the remaining work. So when baseChildView is null, the getBaseSticker call throws a NullPointerException before the guard is ever reached. The existing check shows the code already expects null here.

The least invasive fix is an early return right after updateActionIcons when baseChildView is null. I could move setLineOutColor inside the existing if block instead, but I don't know what else sits in or after that block. An early return keeps the reset and icon updates running in every case and skips only the child-specific work. I should check that updateActionIcons handles a null view. The existing null check after the return becomes redundant, and I'm leaving it alone. A test should run finish and cancel with no selected child, expect no exception, and check that the lines are still reset.